The avatar test in BabyInfoTest is brittle. It assumes the next activity started for a result from the profile screen is the multi-image picker, and that the picker's next one is the content chooser. When a login forces a profile screen open meanwhile, an unrelated start sits at the front of the queue and the test fails on the wrong intent. The test should find the start it cares about and ignore others queued ahead of it, so the avatar-pick flow is checked reliably.

Right now the avatar test clicks the update-avatar button, picks the album option in the dialog, idles the main looper, then takes the single next entry of shadowOf(edit).nextStartedActivityForResult. It asserts that entry's component is MultiImagePickerActivity. Inside the picker it does the same thing with the picker's next started activity, feeding that intent back a result with a file URI. That only works if nothing else started for a result first. A login that forces a profile screen open can put its own start at the head of the queue, so the assertion or the result routing lands on the wrong intent.

I'll add a small private helper, startedForResult, taking an activity and a predicate on the Intent. It uses generateSequence over nextStartedActivityForResult and returns the first entry whose intent matches. For the edit screen the predicate matches the MultiImagePickerActivity class name. For the picker it matches ACTION_GET_CONTENT. That replaces the explicit assertEquals, because first throws when nothing matches and still fails the test. Each call consumes the entries it skips. That is fine here, since nothing later reads them.

Related hygiene goes in the shared setup: AppSteps clears ChannelRegistry's channels so that screens from earlier tests, which are never destroyed, don't react to this test's events. What the test must still pin down stays the same: the picker finishes, its result flows back to the edit screen, and kidVM.babyName ends up as the photo path.